Several expression evaluations return wrong results. The display name of a multi-part slot path such as `status.fault` is looked up on the wrong object. A `like` pattern with more than one wildcard, such as `'A1*9*'`, can report a match for a name it should reject. A time literal with fractional seconds, such as `time '10:20:30.5'`, should keep its milliseconds. A single parsed `{…}` expression-set query, resolved against different base components, should produce each base's own row. Users depend on all of these being correct.

The one cause I can point to now is in `QueryPath`. As the loop walks the path elements, it fetches the next object with `path[i].get(obj, cx)` and then asks `path[i].getDisplayName(newobj, cx)`. That asks for the display name on the value the slot holds. It should ask on the component that owns the slot. For `status.fault` on `/Sensors/A1`, the last step queries the fault value itself instead of the status object. I will pass `obj`, the parent, before it is replaced by `newobj`. The test pins this by expecting "fault" from `new BPath("status.fault").getPath().getDisplayName(...)` on A1.

For the other cases I will write tests first and then locate the causes. `name like 'A1*9*'` on A1 must be `BBoolean.FALSE`. The wildcard matcher probably mishandles a second `*`, or a literal that follows it, when the input is already used up. `time '10:20:30.5'` must equal `BTime.make(10, 20, 30, 500)`. So `.5` means half a second, not 5 ms, and must not be dropped. The interval test for "500ms" covers the same millisecond concern on the interval side.

The expression-set case uses one `BqlQuery.make("{name}")` and resolves it against A1 and then A2. The expected output is "Name\nA1" and then "Name\nA2". If the query keeps its resolved base or result from the first call, the second call returns A1 again. The fix probably keeps that state per resolve instead of on the shared query object. That still needs a look in the expression query code. These tests sit next to the existing checks in `ExprEngineTest`, so the new assertions run alongside the current behaviour checks.